The paster download code is hard to read because several names say the wrong thing. The batch callback keeps a field called `activityRef`, but it holds the paster download callback object, not an activity. The download listener's progress and pending overrides use parameter names like `index`, `currentBytes`, `extra`, `count` and `progress` that do not say what the values are. Anyone tracing progress or failure handling has to guess which number is which. I want these names to match their meaning, with download, progress and failure behaviour left exactly as they are now.

Today `PasterBatchCallback` stores the `MorePasterActivity.PasterDownloadCallback` it receives in a public final field named `activityRef`. Every use goes through `activityRef.activity`, in both that class and `PasterDownloadListener`. In the listener that covers decrementing `downloadingCount`, removing the form from `selectedItems`, getting the `adapter`, walking `downloadTasks` on failure, showing the failure toast, and finding the view holder through `recyclerView`. The name hides that there is a callback object in between, so `activityRef.activity` reads like a stutter. I'll rename the field to `downloadCallback`, which matches its type and the constructor parameter `callback`.

The listener's overrides have the same problem. `onPending` names its last int `index`, although it is not an index. `onProgress(int taskId, long currentBytes, long extra, long count, int progress)` gives the first long a sensible name and the next two vague ones. I plan `soFarBytes`, `totalBytes`, `speed` and `percent` for `onProgress`, and `percent` for `onPending`'s int, so the two methods use the same words for the same values. Before I commit to these names I need to check the order in which `TaskCallback` and the download manager pass the arguments. They probably run so-far bytes, total bytes, speed, then percent, but renaming on a wrong guess would make things worse than the old vague names. Java ignores parameter names when matching overrides, so the rename cannot change which method is called.

The code hints at a bigger option. The repeated `downloadCallback.activity` chain could be replaced by storing the activity directly on the batch callback, or by pulling it into a local variable at the top of each method. I'm not doing that here. Storing the activity would change what the batch callback holds and how long the activity stays reachable, which deserves its own review. A pure rename keeps each expression the same apart from its spelling, so this step is easy to check. While I'm in `onSuccess`, I'll also rename the untyped `o` to `result` and the loop variable `f` to `pasterForm`, for the same readability reason.

Because `activityRef` is a public field, anything else in the project that reads it will stop compiling, so I have to search the whole project for it and update every use, not only these two classes. The only other thing that could reach the field is code that looks it up by name at runtime. I doubt there is any, but a quick search for the string is cheap.

The logic has to stay byte-for-byte the same in meaning. The progress guard still checks that the view holder exists, that its position equals `batchCallback.position`, that the bar's current progress is `<=` the new value so it never moves backwards, and that the item is not already downloaded. Completion still returns early if `failed` is set, and still waits until `completedFiles` reaches `total`. Failure still cancels and removes every task sharing the form's resource id, and gives back `total - completedFiles` to `downloadingCount`. The limit of 50 in `onSuccess` stays as it is.

Tests should show that nothing changed. A progress callback should set the bar to the percent value and ignore a smaller value. A batch that completes should free its form from `selectedItems` only after the last file completes. A failure should cancel sibling tasks and restore `downloadingCount`. A clean build of the whole project confirms no reference to the old field name is left.